The map info-window adapter calls marker accessors and overrides methods by names like a, b and c. These don't line up with the Maps API the app builds against, so the class won't compile. The marker popup should show each marker's title and snippet through the real API.

Right now MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter with methods named a and b, each marked @Override. It reads marker.c() and marker.b() for the popup text. It's unclear what those letter names map to. Against the normal InfoWindowAdapter interface they override nothing, so the @Override annotations fail and the class can't satisfy the interface. The fix is to rename them to getInfoWindow and getInfoContents and to read marker.getTitle() and marker.getSnippet(). I'm keeping the behaviour as it is. getInfoWindow still returns null so the default frame is used. getInfoContents still inflates R.layout.mappopup lazily, reuses popupView, and fills R.id.title and R.id.snippet.

I'm not writing a wrapper or shim for the letter names, since the public API names are what the interface declares. One edge case: a null title or snippet just sets empty text, as before. Other classes probably call the same kind of marker methods, so they need a check. A test should attach a marker with a known title and snippet and check that getInfoContents fills both TextViews and that getInfoWindow returns null.